When the AI box reconnects, or disconnects while the now-playing screen is open, the host test harness stacks extra copies of the home screen and of the connect screen. Real Android would reuse the one live instance. The harness should act like Android here, so the home test can check that there is only ever one home and one connect screen.

Today AppHost starts every launched activity with Robolectric.buildActivity and pushes it onto the stack, whatever launch mode the manifest declares. So when the connect flow returns to MainActivity, or a disconnect from MusicDetailActivity opens DeviceConnectActivity, the harness probably ends up holding duplicates that a device would not. The home test cannot see this, because nothing counts live instances. I will read the launch mode from the PackageManager's ActivityInfo. For singleTask, the harness reuses the newest live, non-finishing instance of that class: it finishes and destroys everything above it, drops their request codes, and delivers the intent through newIntent. If the reused activity is already on top it is paused; if it is lower in the stack it is restarted. After that it is resumed. A new live(Class) method counts instances that are not finishing.

The home test then has to pin down several things. After reconnecting there is exactly one MainActivity. Disconnecting while now playing is open leads to exactly one DeviceConnectActivity. Reconnecting from there leaves one MainActivity and no DeviceConnectActivity. Going to About and pressing back still gives one home.